The API request classes mark their fields for renaming with a `Node` annotation, but the import for it is different in almost every class: some use `net.http.request.annotation.Node`, others `app.image.Node`, `app.request.api.annotation.Node`, and so on. The project is moving to the EasyHttp request library. Each request field should be named through that library's own rename annotation, so wire names such as "country", "faceImg" and "realName" are still sent unchanged.

Right now `ApiV3SaveTeacher` marks each field with `@Node` from `net.http.request.annotation`, and the value matches the field name. The related request classes pull `Node` from at least seven different packages. It's unclear whether these are really the same annotation. Either way, the library that builds the request only honours its own rename annotation. If a field keeps the old marker, its key could fall back to the Java field name or be dropped. That matters most where the two differ, as in `ApiV3TeacherBase`, where `teacherId` has to go out as "id".

I'll replace each import with `com.hjq.http.annotation.HttpRename` and keep every string exactly as it is. `ApiDictByType` uses the `value =` form, which `HttpRename` should also accept. I'm not adding a shim that maps the old `Node` to the new one, because that would keep the scattered packages alive. Every other `BaseApi` subclass gets the same treatment, and I still need to check whether anything else imports those old `Node` types. A test should build a request for a class like `ApiV3TeacherBase` and confirm the sent parameter is named "id", and that fields such as `personalDetails` keep their names.